Voice commands are handled wrongly in several places. Saying "down" on the live page moves the channel up. A spoken time adjustment can count the same part twice and skip the last part, so seeks land in the wrong place. Number extraction can pick up the whole phrase instead of just the number. Search commands keep the verb in the query. The command handler also still uses the old reactive-stream, fragment and script-runtime calls that the rest of the app has moved off. I want every command to do what the user said, on the APIs the app now uses.

CommandDispatcher is one class that serves as a stream source, a consumer and a Rhino ContextAction, and `kind` picks the branch. Today it implements the old Transformer and ErrorConsumer interfaces. Every emit casts the `Subscriber` to `Observable.Emitter` by hand. The surrounding code, such as LoginStepHandler and the new home and details fragments, already uses the RxJava 3 types. So I will make this class an `ObservableOnSubscribe` and a `Consumer`, take an `ObservableEmitter` in `subscribe`, and drop all the casts. Each branch keeps its current emission contract: kind 3 emits true or errors on an empty list, kind 1 emits one true, kind 0 only completes, and kind 4 emits the result if it is non-null. The default branch still passes the emitter to `VodTagHelper.loadMovieTags`. That method's parameter type probably needs to accept the new emitter, and I still need to check it.

The live-page bug is simple. The UP and DOWN cases share one body that always sends `KEYCODE_DPAD_UP`, and the comment even says DOWN steps the same way. I will pick the keycode from `cmdTexts[0]` and send the matching down/up pair. The key is still sent only when `lp.isLive`. The fall-through into `default` only breaks, so that stays harmless.

The regex bugs all come from one off-by-one: group 0 is treated as a capture group. In the duration sum, the outer loop runs from 0 while below `groupCount()`. That counts the whole match along with its parts and never reads the last group. The inner unit loop starts at `groupCount() - 1` and walks down to 0, so it also skips the last unit group and reads the whole match. The number scan goes from 0 to `cc`, so any numeral in the full match ends the scan early. I will make all three loops run over groups 1 through `groupCount()` inclusive. In the search branch, the verb-stripping matcher runs on `inc`, the whole converted input, rather than on `needed`, the text that already has its prefix removed. The captured tail can therefore still carry leading words, so I will match against `needed`.

Some references point at things that have moved. `toSearchParams` should come from HomeFragment instead of PlayerController, and I still need to confirm it has the same signature there. ObjectCopier now lives in `util`. The stack's backing list is `ds.mData` and not `ds.nodes`. The fragment manager call `T()` is unclear, but from its use in the loop that drops fragments above the found result page, it is a back-stack pop. So I will call `popBackStack()` directly, which queues one pop per iteration.

The `run` method hands off to `OptRuntime.a`, whose behaviour is unclear. Judging from how the class uses it, it should expose the string arguments to the script and execute it. I will do that through public Rhino API. I will get the global scope from `ScriptRuntime.getGlobal`, copy the strings into an `Object[]`, and define a non-enumerable `arguments` array on the global. Then I will exec the `Script` and return null. Callers of the ContextAction probably ignore the result, but I should check that. Note that `arguments` is redefined on each call.

Tests should cover these cases. A live DOWN command must send DPAD_DOWN and UP must send DPAD_UP, and neither may send anything when the page is not live. A multi-unit duration phrase must sum to the exact millisecond total, with no part counted twice and the final unit included. Number extraction must return only the numeral group. A phrase like "搜索" followed by a title must produce just the title. Kind 1 with null datas must still complete without a value.